The WeChat mini-program launcher still routes its toasts, main-thread execution and blank-string checks through small helper classes whose names say little about what they do. The neighbouring WeChat share, launch and login code is moving to standard AndroidX and Kotlin calls plus one shared toast helper, and this launcher should match. Behaviour must not change: the "WeChat not installed" message and early return, the toast shown before switching to WeChat, and falling back to the default mini-program id and page when user or path is blank.

Right now, when WeChat is missing, the launcher shows the wechat_not_installed string through CommonUtils.executeWithContext with an executor from ContextExecutors.getExecutor, then returns. Otherwise it posts a ToastTask saying it is switching to WeChat on that same executor. It builds the request with the placeholder userName and a page chosen from i, and lets user and path override those when StringUtils.isBlankOrEmpty says they are not blank. None of these names make it clear which thread the work lands on or what counts as blank. That is the problem, and the sibling files are already dropping the same helpers.

I am following the pattern of the other files. ContextCompat.getMainExecutor names the main thread outright, and the not-installed message goes through Toasts.showToast with that executor, the same call the share and login code now use. ToastTask stays, with its same text and duration argument, and only its executor changes. For the blank checks, the Kotlin stdlib isBlank through StringsKt reads clearly, but it does not accept null, so I guard with an explicit null check first. Null, empty and whitespace-only values then all keep the defaults. The old helper probably behaved the same way for null, but I can't confirm that, so the explicit guard is the safer reading. Defaulting user and path to "" from the bitmask flags needs no change.

Tests should cover three things. First, the not-installed branch shows the message on the main executor and sends nothing. Second, a null or whitespace user keeps the placeholder id, and a real user replaces it. Third, a blank path keeps the page derived from i (1, 2 or the index page), and a non-blank path overrides it.